Code that reaches a type-8 (floating) block's table box goes through the block-layout node by several different fields: source/content, element/element, owner/owner, and flow/box. These paths should all agree and follow one consistent route, so that type-8 anchors resolve to the same enclosing span wherever they are handled.

In this file, when the first block or a following node has flags equal to 8, I cast it to BlockLayoutNode and read its `source` field as a FlowBoxNode. I then take that node's `content` as the TableLayoutBox and pass it to ChartWriter.findEnclosingNode. Elsewhere in the project the same lookup uses different names. FloatLayoutManager uses `element`/`element`, PageRenderer uses `owner` through StyleResolver, and RunCursor uses `flow`/`box`. With that many aliases for one relationship, one call site could easily read a stale or different field. I'll route every site through a single accessor, `getOwner()`, and then the FlowBoxNode's `parent`.

Both type-8 branches here need the same treatment. The span check after the lookup, null and isSpecialSprm on the start marker's span kind, does not change. The other files move to the same accessor together. A test should show that a type-8 first block and a type-8 next node find the same enclosing span as before. It should cover the null-span case and the special-sprm case.